After signing in from the pay screen's login button, the app decides whether to refresh analytics using an older account-status check. That decision should follow the signed-in user's VIP state, and this button should behave the same as the VIP button.

Today the login listener has two branches. On failure it logs through StatLogger.logLoginFail using the static WxPayFragment.errorCodeName(fragment, i), then shows the error_login toast. On success it logs the success, calls fragment.refreshUserInfo(), and refreshes Analytics only when AccountStatus.getInstance().isActive(). It also imports account.UserManager, which this file probably does not use. I want the success branch to ask user.UserManager.getInstance().isVip() instead. I also want the error name to come from fragment.errorCodeName(i) as an instance method, so WxPayFragment needs to expose that method.

VipButtonClickListener has the same failure and success branches and gets the same edits, so the two stay identical. Other callers of the old static helper still need a look. A test should check that a failed login logs the mapped error name and shows the toast. It should also check that a successful login refreshes user info and refreshes analytics only when the user is VIP.